The writeTo methods in our Jce structs, such as NearbyUser, call the output stream through the terse, unclear method names a and c. We want them to use the readable write(value, tag) form throughout, so the serialization code is easier to read and review. The bytes produced must not change.

Today NearbyUser.writeTo calls _os.a for the struct tUserInfo, the ints iDistance and iLastOnlineTime, the list vAttachment and the long lRelation. It calls _os.c for the string sCity. The null guards on tUserInfo, vAttachment and sCity decide which tags are left out, and the tags run 0 through 5. All of that stays as it is, and only the call name changes to write. This depends on the stream's write overloads, which probably exist but need checking. Overload resolution must pick the right one from each argument's static type. lRelation has to reach the long overload, vAttachment the collection overload, and sCity a string overload that encodes exactly as c does, not a generic Object path. The same rename applies to the other structs' writeTo methods, including MomPosition's double fields, SendHeartNotice's boolean field and UserDataRsp.

A test should serialize populated instances and instances with null fields, both before and after the rename. It should confirm the byte output is identical and that readFrom restores every field.